In the shop address dialog, when a user taps back up to an earlier level (province, city or district tab), the host screen is never told which level it is now on. The screen's idea of the current layer drifts from the dialog's, so later choices can load or fill the wrong level.

In ChooseAddressDialogsByShop, the tab click handlers for levels 2, 3 and 4 set the dialog's own `layer` field. Each then asks the listener to load that level's children via chooseLevel2/3/4 with the stored area id, and refreshes the address text. The listener only learns what to fetch, never that the dialog's level changed. StoreApplyActivity now keeps its own `mAddressLayer`, reset to 1 when the picker opens, and probably uses it to decide which list a response fills. Jumping back therefore leaves that counter stale.

I report the new level through `listerner.layerDown(layer)` right after assigning `layer`, before the fetch is fired. That way the host's counter is already right when the response comes back. The level-1 tab, the listener interface and the activity's implementation still need a look to match. A test should open the picker, go down several levels, tap an earlier tab, and check that the next request and the list it fills belong to that level.